The mission reward that is granted as a free bet is still called "Dradalor" all through the app's mission code: the claimable model, the claim animation events, the popups and the balance view references. That name is unclear and does not say what the reward is. It should be called a Freebet everywhere in the app code, with no change in behaviour, so the code reads the way the product talks about it.

In MasterMissionViewModel, a claimed mission's first claimable is matched on its sealed type. A Claimable.Dradalor emits MasterMissionEvent.AnimateDradalorClaim with the amount. The header card's showRewardType comes from whether the first claimable is a Dradalor. The logic is fine; only the naming is wrong. The same name runs through MissionsViewModel, the banner and onboarding view models, MainViewModel's ClaimablePopup, the fragment's UI action and the activity's dradalorBalanceView. Renaming only some of them would leave a mix, so I rename the sealed subtype, the events and effects, the local flags and the toolbar view together.

The backend type string is a different matter. ClaimableMapper still compares against MissionBonusType.DRADALOR.typeStr, and that value probably has to match what the server sends, so I leave the enum alone and map it to Claimable.Freebet. The mapper test in MissionListTest should now expect Claimable.Freebet(5.5) from that raw type, which pins down that the parsing does not change.